Sorting friends or contacts misbehaves when a name is empty. For friend profiles, two empty nicknames are not reported as equal, so the comparator breaks the Comparator contract and sorting can be inconsistent or fail. For contacts, an empty name crashes the sort with StringIndexOutOfBoundsException. Both lists should sort cleanly even when some names are empty.

In DefaultComparator, an empty object1.nickName always yields 1, even when object2's nickname is empty too. That makes compare(a, b) and compare(b, a) both return 1 for two empty nicknames, which violates the antisymmetry a Comparator must have; the sort may then misorder items or throw. The fix is small: when the first nickname is empty, return 0 if the second is also empty, otherwise 1. Empty nicknames keep sorting last. A null nickname still throws NullPointerException, and I leave that as it is.

The contact comparator calls name.charAt(0) on both names straight away, so an empty name throws. I'll guard on either name being empty and fall back to compareToIgnoreCase. An empty string compares below any non-empty string and equal to another empty one, so empties sort first and the result stays consistent. Tests should cover: two empty nicknames giving 0 both ways, an empty nickname against a non-empty one giving opposite signs depending on order, an empty contact name sorting first, and a list with several empty contact names sorting without an exception.